The bootstrap test only checks that the application registers a network callback for the pending unbind (S5). It never checks that the callback does anything. A refresh token queued for unbinding could sit in secure storage forever and the test would still pass. I want the test to seed a pending token and bring the default network up. It should then confirm that, once the server refuses the token, the token is dropped from the pending set. This covers S5 from end to end, starting from the application as Android launches it.

Right now theApplicationBuildsEveryBindingOfItsGraphAndWatchesTheNetwork builds the AppComponent and resolves every Provider field. For S5 it only asserts that some NetworkStateCallback is among the ConnectivityManager's registered callbacks. That shows registration happens, but not that anything happens once the network comes up. It also doesn't show that a refused refresh token is removed from the "pending_unbind_refresh_tokens" set in the "secure_prefs" preferences.

To exercise the real path, the unbind call has to reach a server. Suite-wide, I'll start the in-process ApiServer on port 0 in a @BeforeClass and point ApiConfig.BASE_URL_PROPERTY at the URL it returns. I'll stop the server and clear the property in @AfterClass so other tests aren't affected. This probably depends on ApiConfig reading that system property when the graph is built, so I still need to confirm when it's read relative to application creation. Before touching the component, the test writes a pending token ("revoked-elsewhere") with commit(), so the write is synchronous. I'm assuming the server refuses any token it doesn't recognise, and that the app treats a refusal as final and drops the token.

There may be more than one NetworkStateCallback registered. So I'll pick the default-network one explicitly, which looks like it is marked by low == 0, and require it to be the only match. Then I'll call onAvailable with ShadowNetwork.newInstance(1), which is more direct than trying to fake connectivity through the shadow. The unbind probably runs off the main thread, so I'll poll the preference up to a bounded number of times, sleeping 50 ms between checks, until the set is null or empty. After that, the test asserts the stored set equals an empty set. Reading with emptySet() as the default means a removed key also passes, while a token that is still present fails.

I'll update the class doc to mention S5 and the pending unbind, and adjust the inline comment to describe the drop after refusal. I'll also add the imports for Context, ApiServer, ApiConfig, the JUnit class hooks and ShadowNetwork.